On the Mine tab, the name line should show the signed-in user's phone number. After a user signs out from the personal centre and the tab shows "未登录", tapping that line to sign in again with the same phone should bring the user back to the tab with their phone shown again. Otherwise the tab looks signed out when it is not.

The fragment's GetHttp only refreshes the name line while AppUtils.IsLogin is true. The text is probably set somewhere that does not run again after a sign-out and sign-in within the same MainActivity, so "未登录" stays on the tab. The fix I'm going with reads the stored UserEntity from the "USER" SharedPreferencesUtil inside GetHttp and sets tv_textinfo to its tel. That rebuilds the label whenever the tab refreshes, and it does not depend on a network reply. If no user is stored, it leaves the label as it is.

The test in AccountRecordsTest has to follow the real round trip on one MainActivity. First it signs in and waits for the phone to show on the tab. Then it signs out through CenterActivity's finish button and the confirm dialog. It pauses and resumes the main controller and waits for "未登录". Next it opens LoginActivity from the name line itself, types the phone and "123456", taps login, and expects MainActivity next. After another pause and resume, it asserts the phone is back. The pause and resume stand in for returning to the tab, which is where the refresh runs.